In ExcelFragment_ViewBinding, the fields that hold the clickable views are named by hex-looking numbers: view7f09007c, view7f09007b and view7f090309. Nothing in those names says which button or text view each one is. To find out, a reader has to trace each one back to its findRequiredView call. The same naming appears across the other binding classes in the project. I want each field to carry a readable name tied to the view it holds: the history button, the collect button and the clear text view. The listener setup and unbind behaviour must stay exactly as they are. This matters because the unbind code is easy to get wrong when the names are this opaque.

Right now the constructor looks up three views: R.id.btn_fragment_history_list, R.id.btn_fragment_history_collect_list and R.id.tv_fragment_history_collect_clear. It stores each one in a View field named view7f09007c, view7f09007b or view7f090309 and attaches a DebouncingOnClickListener that calls clickHistory, clickCollect or clickClean. Later, unbind() sets each listener to null and then nulls the field. The class works, but the numeric names hide which view is which. In unbind() that is a real problem: nothing there shows that view7f090309 is the clear view. That view is bound only by method, so it has no target field whose name could hint at it.

I am renaming the fields to btnHistoryView, btnCollectView and tvClearView. These names follow the existing target field names btnHistory and btnCollect, and the id suffix of the clear view. I considered dropping the stored fields and getting the views back through target.btnHistory and target.btnCollect in unbind(). The unbind code probably nulls those target fields first, though, and the clear view has no target field at all, so that approach would not cover every case. A pure rename keeps the order of operations and the lifetime of each reference exactly the same. The only risk is missing one use, which the compiler would catch, since the old names would no longer resolve. The other binding classes, ChessPhotoTextActivity_ViewBinding, ChessBitmapActivity_ViewBinding, ChessH5ListActivity_ViewBinding, PlayVerticalListActivity_ViewBinding and WordFragment_ViewBinding, get the same treatment so the naming stays consistent. For example, every iv_back holder becomes ivBackView.

No behaviour changes, so a test only needs to confirm the existing contract. Binding should wire all three clicks to the right methods. After unbind(), the three views should have no click listener. Calling unbind() twice should still fail the way it does now.